Permission-based hiding on pages runs too late. The common fragment base applies the user's function codes only after view state is restored. Some pages, such as the bill detail page, already read in onActivityCreated what that step should have set, so they act on stale state. Permissions should be applied as soon as a page's view exists, and again each time the view is rebuilt.

Today BaseFragment calls applyPermissions from onViewStateRestored. That hook was picked because pages override onViewCreated and onActivityCreated without calling super. But onActivityCreated runs before onViewStateRestored, so BillDetailFragment reads its permission-driven fields before they are set. I need a point that comes right after onCreateView and that no page can skip by leaving out super. The fragment's view-lifecycle-owner LiveData fits. It gets a value as soon as onCreateView returns a view, and it goes back to null when the view is destroyed.

I register the observer in onCreate and remove it in onDestroy. I use observeForever rather than observe(this, …). During onCreateView the fragment is only CREATED, so a lifecycle-bound observer would not fire until onStart, which is just as late as now. The observer ignores null, which covers the initial value and view teardown. It fires again for a rebuilt view, for example coming back from the back stack. A page whose onCreateView returns no view probably never gets the call, which is acceptable since there is nothing to hide. Pages that override onCreate must still call super, as AccountCheckFragment does; others still need a look. A test should pin down three things: applyPermissions runs before onViewCreated and onActivityCreated, it runs once per view creation, and it stops after onDestroy.